The spot screen's order-book code no longer builds against the current shared models and number helpers. The order-book row mapper, the last-order model, the rounding helper and the plain-string formatter now use different names, and the last order looks like it can be absent. The order-book fetcher has to work with these types again without any change in behaviour. The last-trade price should still be rounded half-down to 8 decimals in plain notation. Each row should still be flagged when the user has an open order on that side at that price.

Right now the fetcher calls the old API. It fills the last-trade price in the UI state with roundToBigDecimal(scale = 8, mode = HALF_DOWN) and then .e(false). It maps buys and sells through toOrderBookItemModel with pricePrecision, amountPrecision and hasOpenOrder. It builds LastOrderModel with a displayPrice field. The other spot files have already moved from .e to toPlainString, and the order models use new field names too, so this file is now behind. The last order is probably nullable now, and the helper's rounding parameter is called roundingMode.

The fix is to update the names in place and leave the logic alone. Calls become toPlainString(false) and roundingMode = RoundingMode.HALF_DOWN. The row parameters become priceDecimals, quoteDecimals and isUserOrder, still fed from model.pricePrecision, model.amountPrecision and hasOpenOrderAtPrice, checked separately for BUY and SELL. The LastOrderModel field becomes formattedPrice. I could add a null-handling path for the last order, but that would change behaviour in a task that is only about alignment. So I dereference it with !!. A null value will then throw where it did not before, and this probably needs a separate look at what the UI should show when there is no last trade. The account-event collector is being moved to a shared markOpenOrders helper for the same per-side marking. That file is separate, but the flags it recomputes should match the ones this fetcher produces.

A test should check three things. First, a value like 1.234567895 becomes 1.23456789 in plain notation. Second, a buy-side open order flags only the matching buy level and not a sell level at the same price. Third, formattedPrice is price formatted to pricePrecision with commas, while price keeps the decimal string formatted to pricePrecision without commas.